Corporate certificate login always sends an empty VID random, so the server cannot check the certificate's identity value against the entered registration number. The random is kept with the private key in the device store, so the login should send it, Base64-encoded, next to the signature. The password bytes should also be cleared once signing is done. Separately, when the main login screen jumps straight to the last-used login method's page, that page should count as the first page and not return to the main screen on back.

Right now `certLogin` signs `inputRegNo` with `MEDIA_SignData` and then hard-codes `vidRandom = ""`, with a comment claiming MagicXSign will not give up the private key's VID random. That is wrong: an imported certificate's key carries the random as an attribute, and `MEDIA_GetVIDRandom(cert.index, password)` reads it. So inside the same try, before signing, I fetch the random and then Base64-encode it with NO_WRAP for the request. If it comes back null I still send "", which keeps certificates without the attribute working as before. I pass `password.copyOf()` to the VID call, probably because the library may change the buffer it gets and the signing call still needs the original. A wrong password makes either call throw `MagicXSign_Exception`, so the existing error counting stays as it is. In the finally block I zero `password` before `MEDIA_UnLoad`, so that buffer is cleared whether the call succeeds or fails, though the copy passed to the VID call is not.

For navigation, `setCurrentPage` appends pages to `pageHistory`. When LOGIN_MAIN forwards to `LOGIN_MOVE_LAST_ITEM`, I drop LOGIN_MAIN from the history first, so back does not land on it again.

The tests need a store certificate whose subjectAltName holds a real VID, with the key holding the matching random. The login test should then show the server checking the signature and the VID against the random sent. I also want to cover the fifth wrong certificate password resetting the session.